The offline tree preparation code is hard to read and review because its future-combining and logging calls go through terse single-letter methods (`Futures.i`, `Futures.e(...).a(...)`, `FluentFuture.f(...).h/g`, `TracePropagation.j`, `FutureCallbacks2.j`, `LOGGER.c()`). A reader cannot tell whether a combine waits for all inputs to succeed or merely to complete, or which transform is asynchronous, without chasing definitions. The same calls should read under their descriptive names here and in the sibling loaders that use them. Behaviour must stay exactly the same: the same futures, executors, log sites and return values.

Right now `OfflineTreeTask` builds the offline media tree in one of four ways. Which one runs depends on `DeviceUtils.isSupported` and two feature flags. Each branch starts several loads from `DownloadsMediaItems`. It combines them with `Futures.e(...)` followed by `.a(TracePropagation.j(builder), DirectExecutor.INSTANCE)` and then blocks on `future.get()`. The early exits return `Futures.i(true)` or `Futures.i(false)`. The start and finish log lines go through `LocalMediaBrowser.LOGGER.c()`. In two branches the song entities first pass through `FluentFuture.f(...)` with `.h(...)` or `.g(...)`. The default branch derives song ids with `FutureCallbacks2.j(...)`.

The trouble is that the meaning sits in the comments, not the calls. The comment before `future.get()` says a failed fetch surfaces as an exception. That tells me `Futures.e` is the all-succeed combiner. In the sideloaded loader and the persistent queue store, `Futures.c` is the combiner that runs once every input has completed. From the call sites, `.h` takes an async function (`OfflineSongsAsyncTransform`) and `.g` a plain one (`OfflineSongsTransform`). `FutureCallbacks2.j` is a transform taking an input future, a function and an executor. `LOGGER.c()` selects the warning level. I don't want readers to have to work any of this out again.

So I'm only going to rename at the call sites. `Futures.i` becomes `immediateFuture`. `Futures.e(...).a(...)` becomes `whenAllSucceed(...).call(...)`. `TracePropagation.j` becomes `propagateCallable`. `FluentFuture.f` becomes `from`, `.h` becomes `transformAsync` and `.g` becomes `transform`. `FutureCallbacks2.j` becomes `transform`, and `LOGGER.c()` becomes `atWarning()`. I'm not going to restructure the branches or replace the blocking `get()` with a chained future. That would change the task's threading and error behaviour, which is out of scope. The persistent queue store already calls `propagateCallable`, so that descriptive name is established. I'll follow the existing names rather than invent wrappers.

The main risk is mixing up the two combiners. Offline branches must use `whenAllSucceed`, because a single failed load should fail the whole tree and be thrown from `get()`. The sideloaded and persistent-queue paths must use `whenAllComplete`, because their callables run once every input has finished, failed or not. Swapping them would quietly change failure behaviour. The same goes for `transformAsync` versus `transform`: the async function has to stay on the async variant. The executors stay the same in every branch, including `mainExecutor` for the song-id transform, `backgroundExecutor` for the song-entity transforms and `DirectExecutor.INSTANCE` for the combiners. The log-site strings and line numbers passed to `setLogSite` stay untouched.

The renamed methods have to be reachable under the new names in `Futures`, `FluentFuture`, `TracePropagation`, `FutureCallbacks2` and the logger API. Every other caller of the old names needs updating in the same pass. `SideloadedTreeTask`, `PersistentQueueDataStore`, `PrefetchSequencer` and `OptionalResultConsumer` use them, and probably more files do. I'll search the project for remaining uses of the single-letter forms before calling it done. I'll leave calls I haven't identified, like the `.c(NoSuchElementException.class, ...)` catching step in `PrefetchSequencer`, alone rather than guess their names.

Tests should pin the observable results, which must not move. With an existing session and no refresh, the task grants access to `parentId` and resolves to true without fetching. An empty or null tree clears the offline root's children, removes the client link and the session, and resolves to false. A non-empty tree grants access and resolves to true. A failing load in any offline branch should still make the task fail. In the sideloaded loader, an empty map returns false without touching the session. Beyond that, a clean compile across all callers is the main check.